On the subscription overview screen, the action meant to cancel a subscription's auto-renewal sends a climatisation stop request for the vehicle instead. The subscription is never changed, and an unrelated vehicle command goes out. The shared multi-case lambda that builds this view model should wire that action to the auto-renewal cancellation for the same VIN. The same class also no longer builds against the current APIs: web coroutine helpers, slider and status animations, the customer-feedback country type and the camera runnable have all moved or changed shape. It needs to compile again with every existing case behaving as before.

The class dispatches on a case index and casts captured values into the pieces each screen needs. In the subscription overview case it resolves one bridge from the Lokator and passes it, with the VIN, into a ClimatisationStopCall as the action argument. The comment above it describes that call as a climatisation stop, so the overview's cancel action ends up stopping climatisation. That is the functional bug. The bridge is a SubscriptionBffBridge, and it probably exposes cancelAutoRenewalSubscriptionEdit taking a VIN. I will replace the wrapper with a plain lambda that calls that on the same bridge instance, update the comment to match, and drop the climatisation import.

While I'm in that case, the state flow is cast to a bare StateFlow<*>, which the view model constructor will probably not accept. It should be a StateFlow of nullable SubscriptionOverviewResponse. The plug-and-charge case has a similar problem. The integration and "new" navigation callbacks take a nullable String, and the detail callback takes a ScreenToShow rather than a String, so those casts need tightening. I should confirm the exact parameter types against LanveZoOverviewViewModel before settling them.

The remaining edits are about building against moved APIs, and each one has to keep its current behaviour. The slider and status helpers are imported as animateTo aliases but called with receiver syntax. I will call them as plain functions with the state passed first. I must keep the two orders exactly as they are: in the slider case the animation runs before the callback, and in the status case the callback runs first. The comments already record this asymmetry, and it has to survive.

Some references need checking rather than guessing. The country case refers to the feedback Country type under a package that probably doesn't resolve; it seems to live under technology.cariad.cat.customerfeedbackui.api, and I need to confirm that. The camera listener builds a MultiCaseRunnable, but the runnable to use with these same arguments appears to be TaskRunnable, and I need to check its constructor. The address case casts the result and completion handler to wildcard types. I will make them Result<List<ResolvedAddress>, SDKError> and a function of that result, because handleAddressResult probably demands them. That needs the geokit and SDKError imports.

For the web case, LifecycleWebLambda was a block object built with a trailing null. The helper is now an extension function lifecycleWebLambda in identity.web.coroutines, and ioDispatchLambda moved into the same package. I will launch a normal coroutine on lifecycleScope that calls the extension on lifecycleOwner. The launch stays tied to that scope, so it is still cancelled when the lifecycle is destroyed. onCallback needs a cast to (Any?) -> Any? to fit. The stray read of ioDispatchLambda becomes a function reference, and its value is still unused. The back callback must still be removed before the launch, and the case must still return Unit.

For tests, the key one invokes the overview case's action with a mock bridge. It should assert that cancelAutoRenewalSubscriptionEdit receives the captured VIN and that no climatisation call happens. I would also pin the two animation orderings by recording calls on fake states and callbacks. For the web case, I would check that the back callback is removed before lifecycleWebLambda runs with the given URL. For the address case, I would check that the result and handlers reach handleAddressResult unchanged.